The data binding classes for the checkout screen and several item layouts call the data binding library through short, unclear names: the binding component type, the included-layouts type, mapBindings, the rebind and dirty-flag hooks, the StateFlow registration helper and the text-setting adapter. They do not line up with the library's public API, so the overrides can't be trusted to compile or to be called by the framework, and nobody can read them. Every generated-style binding should use the library's real class and method names, so the screens bind and refresh their views as expected.

Right now CheckoutLayoutBinding extends ActivityOrderConfirmationNewBinding and overrides methods named L, N, W, d0 and j. It takes a binding component of type f and builds its view array with P. It also calls Y to request a rebind, c0 to tag the root, q.a to register StateFlows and adapters.c.a to set text. Going by their bodies, L reports pending bindings and N resets mDirtyFlags to 8 and asks for a rebind. W routes local field changes, d0 accepts variable id 164, and j copies and clears the dirty flags under the lock before applying the masks 13 and 14. Behind the short names this is the ordinary ViewDataBinding lifecycle.

The problem is that these names are not the library's public API. Each method carries @Override, so it only compiles if the superclass declares a method with that exact name and signature. The framework calls hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. A method by any other name is never invoked by it. I want every type and call to use its real name: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, requestRebind, setRootTag, ViewDataBindingKtx.updateStateFlowRegistration and TextViewBindingAdapter.setText.

One change goes beyond naming. W takes (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). I have to reorder the parameters to match the real override. If I only renamed it, it would neither override nor compile. The switch on localFieldId doesn't read fieldId in the part I can see, but I'll check that the branches for ids 0 and 1 still get the right argument after the swap. I could wrap the library calls in local helpers that keep the short names, but that hides which framework hooks run and keeps the override mismatch. A direct rename is smaller and clearer.

The logic stays as it is. invalidateAll still assigns 8 rather than OR-ing it, which the existing comment justifies because 8 is in both masks. setVariable still accepts only 164 and notifies 164 before requesting a rebind. The flow registrations still use local field ids 0 for confirmationResponse and 1 for uiState. The private constructor still passes 2 observed fields to super and finishes with setRootTag and invalidateAll, so the first executeBindings runs both the 13 and the 14 branches. The six text views still get their text through the adapter, and the toolbar title is still set directly. A few comments in this class still refer to W and j by letter, so they probably need a look.

The same renaming applies to the other binding classes that are changing alongside: ProductCarouselItemBinding, OrderTrackingMilestoneFooterBinding and ConnectSectionItemBinding. There, e0 becomes updateRegistration as well. The base classes, including ActivityOrderConfirmationNewBinding, ProductInfoBinding, TitleTextBinding and ProfileHeaderBindingBase, probably declare their constructors with the old component type. They need to match, or the super calls won't resolve. I'll search the project for any remaining references to androidx.databinding.f, p or q and to the single-letter hooks.

Tests should first confirm that everything compiles against the real data binding artifact. Then each override has to be one the framework actually calls. For CheckoutLayoutBinding, a test should check that after construction hasPendingBindings is true and executeBindings fills the text views and toolbar title from the view model. setVariable should return true for 164 and false for any other id. A change in the confirmationResponse or uiState flow should go through onFieldChange with the right local id and mark the class dirty again.